Looking up a user by unique name in the open handler treats the unique name as an ID, so it does not reliably resolve the user. Unique-name lookups should return the right user, and member lookups across several groups should return everyone in any of them.

In OpenUnsecureHandler, findByUniqueName just forwards to findByID. A unique name such as "bob_user_uniqueName" is therefore looked up as if it were an ID. That probably only works when the caller also supplies the real ID. I'll route it through findUserByUniqueName so resolution goes by unique name. I won't special-case findByID, because that would blur the two lookup paths. In OpenHandlerJobsTest I'll assert that an id with a null ID and only "bob_user_uniqueName" still yields login name "bob".

For the WIM side, the existing test passes only "g-developers" to findByID and expects bob and alice. I want it to pass both "g-developers" and "g-admins" and expect the union, including "uid=admin,o=defaultWIMFileBasedRealm". Comparing TreeSets of names means order doesn't matter. Whether the WIM handler already merges members from several groups still needs a look, and it may need a matching change elsewhere.